The shared fragment base is being reworked. Screens should read their view binding as a property rather than through a getter call, and the toolbar helper should be told explicitly which fragment it is configuring. The create-transfer-order screen still uses the old getter and the old toolbar call everywhere, so it falls out of step with its siblings and will probably stop compiling once the base moves. Bring this screen into line with the new conventions. Nothing the user sees should change: the toolbar titles, header and item-card visibility, unit handling and amount validation must all behave exactly as they do now.

Today this fragment reaches its binding in two ways. Inside onFragmentCreated it uses the dataBinder parameter directly. Everywhere else it calls getDataBinder(): in setRvConfigs, in the adapter observer's onChanged, in the order-type observer, and in setAutoCompleteData, setSelectedItemData, setSelectedCarData, addNewItem, the max-amount handler, onUnitSelected and the product-click handler. It also calls setBaseActivityFragmentsToolbar twice. The first call sets the default "new order" title. The second sets a title derived from requestTypeId through TemplateEnums.getOrderTypeString. Both calls pass only the title, the toolbar and the title TextView.

The sibling screens are moving together. NewOrderOptionsDialogFragment, OrderDetailsFragment, ProductDetailsFragment, CarStockFragment and the sales-persons-cars sheet all switch to a dataBinder property. The toolbar helper now takes the fragment as its first argument. That strongly suggests the base class now exposes the binding as a property and the toolbar helper wants its owner passed in. I should confirm the exact signature in the base before relying on it. This file has to follow the same shape, or it becomes the odd one out and probably fails to build.

I am choosing a plain rename over a local alias such as a cached binding variable per method. The property already gives the same object, so an alias would only add noise. The rename matches how the other screens read. For the toolbar, I pass this explicitly rather than keeping a three-argument overload, because the siblings pass the fragment too and I do not want two paths into the helper.

Receivers need care. The second toolbar call sits inside the order-type observer lambda, which uses it for the value. If that lambda is a plain observe callback, this is still the fragment, but I need to check it is not nested in a run, with or apply that rebinds this. The same check applies to onFragmentCreated: there dataBinder is the parameter, not the property. Those should be the same binding, so nothing changes, but it is worth knowing which one I am using. Inside MainScope().launch blocks, this is the coroutine scope, which is why existing code writes this@CreateTransferOrderFragment for the units adapter. The dataBinder references there resolve to the fragment's property, which is fine.

addNewItem currently uses safe calls on the getter result (getDataBinder()?.wantedAmountEt?...). I keep that form on the property so the empty-or-zero check and the "required" error path behave as before, even if the compiler probably flags some of the safe calls as redundant. The header visibility must still depend only on onChanged and itemCount. The itemZero card must stay visible for every type except LOAD_ORDER, including a null type. Those conditions are untouched.

A test should pin down behaviour that does not depend on how the binding is reached. The toolbar should first show "new order" and then the order-type title once the type arrives. The header row should hide when the selected list is empty. itemZero should be hidden only for load orders. A zero or empty amount should set the required error and the toast. Choosing a unit should clear the amount and show the car balance divided by the unit factor. Clicking a product should always clear the search text. The remaining getDataBinder() callers in files I have not checked still need a look, so the old accessor can be retired cleanly.